In the avatar-showing list adapters, the image-loading listener is named AnimateFirstDisplayListener and held in a field called animateFirstListener. It does not animate anything: it rounds each loaded avatar to a circle. The name misleads anyone reading or reusing the code. The listener should be named for what it actually does, consistently across the adapters that use it, with no change in behaviour.

The nested static class extends SimpleImageLoadingListener and overrides onLoadingComplete. When the bitmap is non-null it rounds it with a radius of half its width. When it is null, the placeholder from the display options stays. Its own doc comment already says this. The class and field names, though, suggest a first-display fade animation, probably a leftover from a sample pattern. I'll rename the class to RoundDisplayListener and the field to roundListener, and update the one displayImage call that passes it for the avatar URL. The fallback branch for an empty avatar path keeps decoding and rounding the default avatar as before.

I'm keeping it a rename rather than pulling the duplicated listener into a shared class. Both adapters declare an identical private copy, and merging them is a larger change than this clarity fix needs. I'll apply the same rename in ShiShiPaiMingListAdapter so the two stay consistent. Both classes are private and the fields are private, so nothing outside should reference the old names. A quick search for AnimateFirstDisplayListener elsewhere is still worth doing. Behaviour is unchanged, so existing tests need nothing new. It is enough to check that avatars still render rounded and that a null bitmap keeps the placeholder.